The test for sectors and the warning interval checks that a sector name differing only in case is rejected. It currently finds the name by searching the sector list, so it can pick a different sector and fail or pass by accident. The test should always reuse the exact name it just created.

Right now `setoresEIntervaloDoAviso` creates the front sector through the `setor("Gondola", true)` helper. It then lists `/setores` and uses `findValues("nome")`, which collects every "nome" anywhere in the response tree. It takes the first name starting with "Gondola" and posts it uppercased. If several "Gondola…" sectors exist, or a nested field also carries a "nome", that first match is probably not the sector this test created. The duplicate check then depends on list order rather than on the name under test.

I build the name myself as "Gondola " plus `System.nanoTime() % 100000`. I POST it with `areaDeVenda` true and read `uid` from the response into `frente`, so later uses of `frente` keep working. Then I post `nome.toUpperCase()` and expect 400 with `inventario_invalido`. The suffix can in theory collide across runs, but that is unlikely. The `setor` helper is still worth checking for other callers.